The ad-loading code in Enumerat uses unclear names. The request variable is called adRequestNoNo and the helper that builds the extras bundle is nono(). Readers can't tell that these are about non-personalized ads. Rename both so the consent-dependent behavior is clear, and keep the behavior unchanged.

Right now the method checks whether enumConsent's string form equals "PERSONALIZED". If it does, it builds a plain AdRequest. Otherwise, which includes UNKNOWN, it builds one with an AdMobAdapter extras bundle from nono(), which puts "npa" = "1". Both branches call the local adRequestNoNo and pass it to enumAd.loadAd. The names hide the intent. I'll call the local adRequest in both branches, since it's just the request either way. I'll call the helper nonPersonalizedExtras(), which says what the bundle is for.

This is a pure rename. The consent check, the "npa" extra and the loadAd calls stay the same. Because nono() is private, the only caller to update is the one in this class. A test should confirm that PERSONALIZED still sends a request without extras, and that any other status, UNKNOWN included, still sends "npa" = "1".